Continuing a movie search fails when the earlier search has already cleared its event search handler: the continuation throws instead of sending the next request. Continuing should work whether or not the handler is still around. Both search entry points should also remember the request code they were called with, so later steps can use it.

Today continueMovieSearch sets the iteration command on the parameters (byte 3 with the GPS state) and calls startRequest on eventSearchHandler. Its own comment admits there is no null check, so it depends on a previous search having left the handler set. If that search has cleared the field, the call throws. The fix I prefer is to create the handler lazily in that method, through EventSearchHandler.getHandler with this command and appServices.getNbContext(). I expect that is the same way the first search creates it, but that still needs a look. The other option, making callers guarantee the handler exists, spreads the problem around. I'll keep the missing in-progress check as it is and update the comment to say a new handler is made when needed.

Separately, handleSearch and handleMovieCommand save the listener but not reqCode. I'll store reqCode in requestCode as well. I should check that the field exists and see where it is read. Tests should cover a continuation after the handler has been cleared, which must not throw and must start a request, and that requestCode matches what each entry point was given.